When an evaluation is submitted with photos, the PicIds sent to the server don't match the uploaded pictures. Every entry gets the same fixed id value. Each uploaded picture should contribute the id the server returned for it, so the submitted evaluation references the right images.

Right now the submit listener loops over the view's extra list. Inside the loop it fetches each entry and reads PicIdListHolder.picIds.get(0), but it discards both results. Then it appends the constant PicIdConstants.picId plus a comma. So the count of ids is right, but every id is identical and unrelated to the uploads. The list probably holds the PicIdListHolder replies that uploads produce. PicIdListHolder now carries an instance picIds list parsed from the server's "PicIds" array. So I'll cast each entry to PicIdListHolder and append that entry's picIds.get(0).

The existing format stays the same: trailing comma, and an empty list yields "". One edge case is a reply whose PicIds array was missing. Its list is empty, so get(0) would throw. That needs a look, since the constructor only throws ApiException on a failed status. A test should pin down that two holders with ids "a" and "b" produce "a,b,", that an empty list produces "", and that the string reaches EvaluationSubmitTask unchanged.